The home screen should ask for the media permissions when it opens, but only while they are missing. Once the user has granted them, opening the home screen again should not prompt a second time. Repeated prompts after granting are pointless and annoying.

When HomeActivity starts, it probably requests the media permissions without first checking whether they are already held. Android may not show a dialog for permissions that are already granted. Even so, the request still goes out and the result callback still runs, so the app behaves as if it is asking again. The fix I want is a check before the request: if every permission in the media set is already granted, skip the request entirely. If any one is missing, request the whole set, so a partial grant still gets prompted. The exact permission set probably depends on the SDK level, so the check should use the same array the request uses and not a hard-coded single permission.

The test should fix both sides of this. On a fresh start, the last permission request from home must be exactly MEDIA. After the application grants MEDIA, a newly built and set-up HomeActivity must have made no request at all, so its last requested permission is null.